The room scene in the start walkthrough shows Alex in game 2's room, but nothing happens in it: the social box opens onto a quiet room. Alex should send a gift while there, so the screen captures a room that has gift activity in it.

Right now the walkthrough in Start enters Alex into room s-7002 through RoomKit.enter. It then freezes the compose main clock, sets RoomKit.tick to advance it in 50 ms steps, and opens room 2 of game 2. With no traffic, the room and its social box come up empty of gifts. The simplest fix is to have Alex act through the same channel the app uses: a RoomKit.call on the batch gift-send route, with gift 101, receiver 1002 and the s-7002 session. I am not adding a special fixture path for this. I send it right after the enter and before the clock is frozen, so the gift is already recorded when the room opens. I still need to check that receiver 1002 is a valid id in this room, probably the signed-in user. I also update the comment so it says why Alex is there. Any check on this should confirm that the opened room shows the gift from Alex.